The Open dialog takes its file filter from a fixed static helper, so an application that configures its own tax-file settings still sees the default extension there. Open, like Import and the controller, should list files using the extension of the application's active tax-file configuration.

Today FileOpenAction opens an SWT FileDialog in TaxmeConfig.getSaveDir() and builds the filter from "*" plus TaxFileConfigHelper.getExtension(). That static call cannot follow a per-application configuration. The controller is becoming subclassable through a protected constructor and setInstance(), so an application can supply its own setup. A hard-wired static helper then leaves the Open filter out of step with what the application actually writes.

I will have the action read the extension from TaxFileConfig.getInstance().getFileNameExtension(). FileImportAction and TaxmeController already make the same switch, so every dialog asks the same source. I am not keeping a static shim, because it would hide which configuration is in effect. The filter path and the cancel handling (a null file name) stay as they are. The extension still needs to carry its leading dot, since it is concatenated straight after "*". A test should check that the Open filter equals "*" plus whatever extension the installed configuration returns. It should also check that the old helper has no callers left before it is dropped.